CompatPaint's alpha handling depends on an unclearly named helper, `f_2.c`, in package `r`. Readers can't tell what it does to the alpha value. CompatPaint should use Lottie's shared clamping utility instead, so the 0–255 clamping is obvious and consistent with the rest of the drawing code.

Right now CompatPaint.setAlpha passes the incoming alpha through `f_2.c` in two places. The first is below API 30, where the result goes into the top byte of the color while the low 24 RGB bits are kept. The second is the API 30+ path, which calls super.setAlpha. The comment suggests `f_2.c` produces an 8-bit value, so I read it as a clamp to 0..255. I'll confirm that against its body before relying on it. The new stroke base class already clamps paint alpha with `MiscUtils.clamp(..., 0, 255)`, so that utility is the natural choice here too. I'm not adding a local helper.

I'm swapping the `r.f_2` import for `com.airbnb.lottie.utils.MiscUtils` and calling `clamp(alpha, 0, 255)` on both branches. Values below 0 or above 255 must still land at the bounds, or the shift by 24 would corrupt the color. The comment that still mentions `f_2.c` should be updated to match. I also need to check whether any other code still imports `r.f_2`. A test should pin down setAlpha with -1, 0, 128, 255 and 300, checking that the RGB bits are preserved below API 30.